The composable in DetailScreenKt that draws an episode's context menu is called `showActionMenu`. That name reads like an imperative action, not a Compose UI element, and it does not say which menu it shows. It should carry a descriptive composable-style name so callers such as DelegatingLambda read clearly.

In the Function2 of DelegatingLambda, one branch unpacks the boxed arguments: the media meta, the third and fourth callbacks, and the two Boolean flags. It then calls DetailScreenKt.showActionMenu with the stored flag, callbacks and handlers, plus the composer and UiUtils.spreadBits(1). The only problem is the callee's name. It is vague, and it does not follow the noun-style naming used for composables. The same cleanup is under way elsewhere, where showPlaceholder becomes DetailPlaceholder and several TideUiKt draw functions get descriptive names. I name this one EpisodeContextMenu.

This is a pure rename. The argument order, the arity and the changed-flags value all stay the same. The declaration in DetailScreenKt has to be renamed, and any other call sites probably need updating, so I still need to search the project for showActionMenu. No behaviour changes, so a compile check plus one test that checks the menu still renders with the same callbacks wired up should cover it.